In search results, inspection and maintenance records that are saved only on the device get hidden behind the "no data" screen whenever the server returns nothing for page one, even though they were just added to the list. Separately, tapping a device-only maintenance record opens a blank detail screen because it has no id. Local matches should stay visible and open with their contents.

On page one, both the inspection and maintenance callbacks clear their list and call queryInspectionLocalData or queryMaintenanceLocalData, which probably append matching on-device records to inspectionList or maintenanceList. The empty-view check that follows looks only at aaData from the server. So when the server page is null or empty, noDataLayout is shown and refreshLayout hidden, even if local records were added a moment earlier. The inspection branch's comment even states this as the intended behaviour, and that is the thing I'm correcting. The fix is to show the empty view only when the list is still empty after the local query and the server also returned nothing. I'm not trying to merge counts or re-query. Because the local query runs first, checking the list's isEmpty() is enough, and it covers a local hit alongside a null aaData.

The second problem is the maintenance item click, which passes only "id". A record kept on the device has no id, so the detail screen has nothing to load. I'll also put the bean itself as a Parcelable extra "bean". This assumes the maintenance bean type implements Parcelable, which I still need to confirm. The detail activity then has to read the bean when the id is missing, and that needs a look too. Tests should cover three cases: local hits with an empty server page keep the list visible, no matches on either side show the empty view, and tapping a local record shows its fields.